The near-by privilege list fragment is called PrivilegeListFragment2, and its paged adapter is PrivilegeAdapter2 in a separate list2 package. The trailing "2" says nothing about what the screen does, so it is hard to tell this tab apart from the other privilege list, or to find the code that updates it. I want the fragment and its adapter to have descriptive names that say this is the nearby tab. All callers, helper classes and comments should use the new names, and the behaviour should not change.

The fragment class is referenced everywhere by its concrete type. PrivilegeListCallback holds it as this$0. LoadingToggleAction reaches through that field to call the static updateNotFoundView and to set isPaused. The listener and observer classes take the fragment in their constructors. LocationUpdateCallback calls updateSearchResults on it. A comment in LocationResolveListener also names the fragment's onActivityResult as the place that checks request code 1234. A rename of the Kotlin class breaks every one of these except the comment at compile time, so each one has to follow. I'm choosing NearbyPrivilegeListFragment because it describes the tab that the location steps drive. I'm also moving the adapter into app.privilege.list as PagedPrivilegeAdapter, so it sits next to the fragment and drops the "2" as well. Local variables such as privilegeListFragment2 become nearbyFragment, so the old name does not linger. The class comments that still say "second list fragment" probably should be checked as well.

In LoadingToggleAction the logic must stay exactly as it is. Id 1 sets isPaused to true, refreshes the not-found view and hides loading. Id 3 does the same but leaves isPaused alone. The other branch shows loading. Nothing resets isPaused here, and I'm not touching that. Apart from a build, the main check is that any remaining references to the old names are gone. That includes reflection, manifest and navigation or layout XML, which the compiler won't catch and which still need a look.